The scene editor is out of step with the rest of the app. It reads the family from a different application field than the other screens use, so a scene can be created or loaded against a family other than the one the user has selected. It also opens its presenter and DAOs through its own database accessor, and closes itself through its own exit routine instead of the shared back behaviour. The scene editor should follow the currently selected family, use the same database helper as the other screens, and leave the way every other screen does.

Right now SceneEditActivity copies its familyInfo from MainApplication.familyInfo. The screens I am bringing in line, AddDeviceNameActivity and AddDevicesToRoomActivity, read MainApplication.currentFamilyInfo. So the editor is probably working from a different family object than the one the user picked. It builds BLFamilyManagerPresenter, BLModuleInfoDao and BLModuleDevTableDao from getDbContext(), while those other screens pass getDatabaseHelper(). In several places it also closes itself with finishScene().

I want one accessor everywhere. The new SceneFragment already builds its presenter from super.getHelper(), and AddDeviceNameActivity and AddDevicesToRoomActivity are moving from getDatabaseHelper() to getHelper() as well. So in this activity I am replacing every getDbContext() with getHelper(): the presenter in onCreate, the DAOs in the save path and the DAO in loadModules. I could keep getDbContext() as an alias on the base class, but then there would still be two names for the same thing, and the other screens are being cleaned up to use one. The family source changes to currentFamilyInfo for the same reason.

For the exit, I am calling back() wherever finishScene() is called now. That covers both branches of the no-command prompt, with and without the dialog, and also the point just after a successful save. In those branches the other outcome is still opening SelectAddSceneActivity, and that stays as it is. I am assuming back() is the shared close on TitleActivity and is probably what the back button already does. I still need to check that finishScene() did nothing else that the caller depends on, such as setting a result or refreshing the scene list, before I drop it. If it did, that work has to happen somewhere else.

Edge cases: currentFamilyInfo may be null if the editor opens before a family is selected. The code that reads familyInfo later needs a look to see how it copes with that. In the save path, createOrUpdate, deleteByModuleId and insertData now run on the shared helper. An exception is still printed, and the screen stays open because back() is never reached. loadModules still fills devInfos before initFooter builds the adapter on it, so that ordering has to stay.

A test should check several things. Saving a scene writes the module row and replaces its device rows through the shared helper, and then the screen closes. A failed write leaves the screen open. The no-command prompt either opens the scene picker or closes the editor, depending on the branch. A scene created here belongs to the currently selected family.